Templates rendered by TemplateService are built on a plain Thymeleaf engine, so their expressions are evaluated with OGNL rather than Spring Expression Language. Templates written with SpEL syntax or features may fail or behave unexpectedly. Template expressions should be evaluated the Spring way, consistent with the rest of the Spring application.

Today the method that builds an engine configures a ClassLoaderTemplateResolver with a suffix, template mode and UTF-8 encoding, then hands it to a bare TemplateEngine. That engine uses Thymeleaf's standard dialect, which evaluates expressions with OGNL, not SpEL. That is the root of the mismatch: template expressions are not parsed as Spring expressions. I could add the Spring dialect to the existing engine by hand. Instantiating SpringTemplateEngine is simpler, since it is a TemplateEngine subclass that sets up the Spring standard dialect for me. I keep the local variable typed as TemplateEngine, so the return type and the resolver setup stay the same.

The spring6 integration module has to be on the classpath. The build file probably needs checking for that dependency. SpringTemplateEngine also has hooks for a message source from the application context. Since the engine is created with new rather than injected as a bean, I should check whether templates here rely on messages. A test should render a template containing an expression that only SpEL handles, and check the output.